When I filter the local task list by an end date only, tasks executed during that day are left out. A record such as "2024-05-10 14:00" is not returned for an end date of "2024-05-10". Filtering with both dates already covers whole days, so an end-only filter should include everything on its end day too.

The local query reads mFilterVo.getBeginTimeStr() and getEndTimeStr() and filters on executeTime. When both are set, it uses a between range from startTime plus " 00:00:00" to endTime plus " 23:59:59". When only the end is set, it compares executeTime <= endTime using the bare date. These are string comparisons, so any executeTime carrying a time part sorts after the bare date string. Every entry from the end day except an exact match therefore drops out. The fix is to append " 23:59:59" to the end value in the end-only branch, the same way the both-ends branch does.

The start-only branch can stay as it is. A bare date already sorts before any time on that day, so >= startTime keeps the whole start day. I'll rewrite the comment to explain this difference instead of the old "bare string" wording. A test should pin down that an end-only filter returns a record timed late on the end day, leaves out the next day, and that the start-only and both-ends results stay unchanged.